The GarnoDor panel's buy button still takes the player to the main level through an older scene-navigation helper. The other "go play" buttons in the app reach the main level through a single shared level-entry path. This panel should do the same, so every such button behaves consistently.

Right now GarnoDorPanel's constructor wires buyButton to SceneNavigator.go(SceneNavigator.Target.MainLevel). The class also imports Group from a bare scene package for the attach helper. Other panels that send the player to the main level are being moved onto LevelEntry.enterLevel(LevelEntry.Mode.MainLevel). These include CybeNexPanel, which used SceneRouter.open, and TreasureMainLayer, which used SceneSwitch.switchTo. CybeNexPanel's scene2d types are moving onto the libGDX classes too. If this panel stays on SceneNavigator, it keeps a separate entry path that may handle main-level entry differently. So I route it through LevelEntry with the MainLevel mode, and I switch Group to com.badlogic.gdx.scenes.scene2d.Group so that attach(Group, LayerTag) matches the parent types the callers now pass in.

The rest of the constructor stays as it is: the CoinWallet.Prop_GarnoDor property and the icon texture path. Whether any other references to SceneNavigator remain in the project still needs a look. A test should check that clicking the buy button calls LevelEntry.enterLevel with Mode.MainLevel. It should also check that attach still accepts a libGDX Group parent.